Several generated activity subclasses, including the user profile screen, reach the AndroidAnnotations runtime through single-letter names such as a_2, b, c and e. From those names alone it is unclear which library type or method each one means, so the code is hard to read and cannot easily be checked against the library's documented API. The comments repeat the same unclear names. The screens should refer to the runtime by its real, descriptive names, in code and in comments. Their behaviour must not change at all: view binding, listener setup, background logout and intent starting.

Right now UserProfileActivity_ extends UserProfileActivity and implements two interfaces, a_2 and b. It holds a notifier of type c. In onCreate it hands that notifier to c.a, keeps the value that comes back, runs init_ and super.onCreate, then passes the saved value back to c.a. Only after that does it set the layout. init_ registers the activity with c.a((b) this). Each of the three setContentView overloads calls onViewChangedNotifier_.a((a_2) this) once the base class has set the content. That leads to onViewChanged(a_2 hasViews), which binds fields, attaches click listeners and calls afterViews last. doLogout wraps super.doLogout in an anonymous org.androidannotations.api.a_2.a_3 and hands it to org.androidannotations.api.a_2.a. IntentBuilder_ extends org.androidannotations.api.a.a_2, and startForResult returns a new e.

The problem is only naming. The same short name means different things depending on where it appears. c.a is a static call that takes a notifier and returns one, and with a (b) cast it is a different static call that registers a listener. The instance method a on the notifier is a third operation. a_2 is the views interface when imported from the c package, the background executor under the api package, and the intent builder base under the a package. The casts are the only thing telling the overloads apart, which makes it easy to pick the wrong one by mistake.

I will map each name to the type the calling pattern matches. c becomes OnViewChangedNotifier. The static c.a that returns a notifier becomes replaceNotifier, and the one taking b becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. Inside the c package, a_2 becomes HasViews and b becomes OnViewChangedListener. The top-level a_2 and its a_3 become BackgroundExecutor.execute and BackgroundExecutor.Task. The builder base becomes builder.ActivityIntentBuilder, and e becomes builder.PostActivityStarter. I could add local wrappers or aliases around the short names instead, but that leaves the real dependency hidden. Renaming in place keeps every statement and its order exactly as it is, so the change stays easy to review.

I am keeping the explicit casts, now to OnViewChangedListener and HasViews. They no longer choose an overload, but keeping them keeps the calls identical to the sibling screens. The order in onCreate matters and stays as it is: replace, init_, super.onCreate, restore, then setContentView. Because of that order, listener registration happens while this activity's notifier is current, and the layout is set only after the previous notifier is back in place. The comments in onCreate and doLogout name c.a and org.androidannotations.api.a_2.a, so they need updating too, or they will describe calls that no longer exist.

The same pattern appears in the sibling generated activities: UserInboxActivity_, MaintenanceActivity_ and BeerDetailActivityImpl_. Some of those also import b_2, which maps to UiThreadExecutor. They should all move together so the project uses one set of names. Other generated classes probably follow the same scheme and still need a look. The library version the build uses should also be confirmed to expose these packages and method names.

A test should pin down behaviour, not names. In onViewChanged, afterViews should run after every view field is set, and a view missing from the layout should stay null. The previously current notifier should be restored after onCreate. Registration should land on this activity's notifier. doLogout should run off the calling thread. startForResult with a support fragment should start the activity through that fragment and still return a starter.